The HTTP callbacks in this class and its siblings take the project's own HttpCall and HttpResponse types. They should take OkHttp's Call and Response instead, so the handlers match the real client callback signatures and receive responses directly from the OkHttp library.

KeyedCallbackHandler implements onFailure and onResponse over the project's HttpCall and HttpResponse types. Its failure path only prints the error. Nothing is retried or passed back, and the call is ignored. Its onResponse is empty. Because neither method reads the call or the response beyond those parameters, the only work here is to retype them to okhttp3.Call and okhttp3.Response and import both. No body or code access has to change.

Sibling handlers need more. Field reads such as response.body and response.code become the accessors body() and code(). FirmwareDownloadCallback also drops its imports of the old unnamed types. I probably also need to check that the callback interface these classes implement declares the OkHttp signatures, or the @Override annotations will not compile. Once all users are gone, the old wrapper types may be removable.

A test for this class only has to show that onFailure still just prints and that onResponse does nothing when given an OkHttp Call and Response.